The week countdown text view misbehaves around its edges. Reading the remaining time twice counts the days twice, and long durations come back as wrong values. Giving it zero or a negative time tells the listener it has finished but then starts counting anyway. When the count reaches zero the listener fires twice. Calling start again while it is already running makes the clock tick faster. It should report the remaining time correctly however often it is asked, and notify exactly once on finish. A non-positive time should end the countdown without starting one, and there should never be more than one loop.

getCurTime adds day * 24 into the hour field itself and leaves day as it is. Each call therefore inflates hour again, and the displayed countdown is corrupted as a side effect of a read. I'll compute hour + day * 24 only inside the string passed to formatTurnSecond and leave the fields untouched. formatTurnSecond multiplies the total seconds by the int literal 1000, so large hour counts overflow int before the value is widened to long. Multiplying by 1000L fixes that without touching the parsing.

The double notification comes from run(). It calls countdown() and setText(showTime()) and then always posts itself. At zero, showTime() calls the listener and clears isRun, and countdown() probably clears it too. The posted tick then lands in the else branch, which calls the listener again. Rather than removing the notification from one of those places, I'll re-post only if isRun still holds after the tick. That keeps showTime() as the single notifier at zero, and the else branch still serves a pending tick that finds the countdown stopped. setTimes notifies on times <= 0 and then falls through to split the value and start. Instead it should remove pending callbacks, call stop() and return. The removal matters: otherwise a tick already queued would reach the else branch and notify a second time. start() will likewise call removeCallbacks(this) before setting isRun and running, so a pending tick from an earlier start cannot keep a second loop alive.

The sibling countdown views share this logic: LibraryDownCountTextView, CountDownTextView, ItemCounterTextView and TimerTextView. They need the same getCurTime fix, and several of them the overflow, re-post, setTimes and start fixes. CountDownTextView's showTime also needs a null check on its listener. The stale comments describing the old behaviour have to be rewritten.

Tests should pin several things. Calling getCurTime twice must give the same value. A duration of many days must round-trip without going negative. setTimes(0) must notify once and schedule nothing. A countdown reaching zero must notify exactly once. Calling start twice must still give one tick per second.